On the red packet screen, today's sign-in reward is added to the reward history with its own inline rounding code, written twice, once in each branch of the empty-list check. The rule should be the shared reward-amount formatting, so stored history entries follow it: floor to two decimals, keep 4.51 as 4.51, and still add a 0.0 row when nothing was earned.

Right now RedPacketActivity builds the history row by running todaySign through BigDecimal.valueOf, setScale(2, BigDecimal.ROUND_FLOOR) and toDouble. The same expression appears in both the empty and non-empty branches. RedPacketManager already owns getRewardHistory and saveRewardHistory, so the amount rule belongs there as well. I'll call RedPacketManager.formatRewardAmount(todaySign) in both branches, which lets the activity drop its java.math.BigDecimal import and the deprecated ROUND_FLOOR constant. The comment stays about the behaviour: a row is appended even at 0.0, and flooring keeps 4.51 as 4.51. I still need to check that formatRewardAmount floors from the decimal value, as BigDecimal.valueOf does, and not from the raw binary double. Otherwise a value like 4.51 could drop to 4.50.

This change leaves the branch structure alone and only swaps the call, so the saved list and the refresh before the dialog run as they do now. A test of the helper should cover these cases: 0.0 yields 0.0, 4.51 stays 4.51, and a value with more than two decimals is floored rather than rounded up. It should also show that one row is appended whether or not the stored history is empty.